The pay-method popup names its views layout1, layout2, iv1 and iv2. These names do not say which row or check icon belongs to WeChat Pay and which to Alipay, so it is easy to wire the wrong one when editing. The order confirmation dialog has a similar unclear field, titleView3, for the course name. Readers should be able to tell each view's purpose from its name, with no change in how either screen behaves.

Today the popup's constructor inflates layout_wechat_pay_item and looks up wechat_pay_item_layout, ali_pay_item_layout, iv_wechat_icon and iv_ali_icon. It stores them in locals whose numeric suffixes hide which payment method each one is. The WeChat row's click goes to onSelectSecond and the Alipay row's to onSelectFirst. When defaultSelect is 0, the Alipay icon gets ic_check_selected and the WeChat icon gets ic_check_default, and the other way round for any other value. That crosswise mapping is hard to follow with names like layout1 and iv2, and that is exactly why the names matter. I am only renaming here. Each local takes the name of the view id it holds (wechatLayout, aliLayout, wechatIcon, aliIcon), and every listener and ternary stays as it is. Whether the first/second and 0/other mapping is what callers expect still needs a separate look. That is a behavioural question and should not ride along with a rename.

The same clean-up applies to OrderConfirmDialog. Its titleView3 field holds txv_course_name_full and is set from goodsDetail.getName(), so I rename it to courseNameView at the declaration, the lookup and the setText call. These are locals and a package-private field, so nothing outside should break, though a quick search for titleView3 elsewhere is worth doing. No new test is needed. The existing build plus a manual check that tapping each row and the default selection behave as before is enough to pin this down.